The Room query callable used by ArticleViewModel, NotificationsViewModel and ParticipantDataSource has an opaque name, b_2, which tells a reader nothing about what it does. It should have a descriptive name that appears the same way everywhere it is used, so the code that builds these database-backed streams can be read.

ArticleViewModel builds articleData by passing CoroutinesRoom.createFlow a callable constructed from the executor package's b_2, given the DAO, a kind number (6 here) and the bound query. The same class is built with kind 23 in NotificationsViewModel and kind 28 in ParticipantDataSource, so one class serves several DAO queries and switches on that number. The name b_2 is unclear, and other classes named b_2 exist in other packages (a zoom implementation, an authenticator interface), so the name alone gives no way to tell them apart.

I am renaming this executor-package class to DatabaseTask and updating every import and constructor call. Nothing else changes in ArticleViewModel: the arguments, the kind number and the createFlow call stay as they are. The other b_2 classes keep their names. There is no runtime behaviour to test. A build that compiles is the check, and a search should confirm that no reference to the executor b_2 remains in files not touched yet.